The end-of-level bonus code is misleadingly named. The score helpers are called timeLeft and scaledTimeLeft, yet one scores elapsed time and the other scores the move count. Look mode is likewise called "edit mode" in several places. Names should say what the code actually does, without changing behaviour.

In LevelScreen, the time counter's finalBonus comes from UiStyles.timeLeft(time), which returns max(3000 - time, 0). The moves counter's finalBonus comes from UiStyles.scaledTimeLeft(moves), which returns max(3000 - moves * 10, 0). So the second helper has nothing to do with time, and neither one returns "time left" in any useful sense: both return a bonus. I'm renaming them to timeBonus and movesBonus, and their parameters to time and moves. The bodies stay exactly the same, so scores don't change. I'm renaming rather than merging them into one helper that takes a scale factor, because two named call sites read more clearly at the level screen.

The same cleanup covers look mode. That means editMode and savedEditMode in PlayScreen and AGR, editing and setEditing in ConflictResolver, and lastEditMode with setEditMode, all renamed to their look equivalents. PauseCheatTest reads the field reflectively by the string "editMode", so it has to switch to "lookMode" or it will break silently. Any other reflective lookups still need a check. The test should still pin that entering look mode sets the flag and leaving it clears it.